In the news list, once someone taps the show/hide full-text button on a news item, that recycled view keeps its old button behaviour when it later shows other news. The button should always act on the news currently displayed.

Today, setListennerForShowOrHideFullNewsBtn installs a new click listener on showAllTextView only while isHasListenner is false. That flag is set inside the click handler and never cleared. So after one tap, the recycled view never gets a fresh listener. The old one probably still holds the parentHeight, gridLayoutManager and position it was created with, so it works on the wrong row.

I will clear the flag where the view receives new text, right after markdownView.setMarkDownText(news). That is the point where the view is rebound, before the content height is checked. I also need to update the comment on the flag to match. I prefer this to dropping the flag altogether, because the flag still guards against replacing the listener from inside a click. A test should tap the button on one item, rebind the view to a different position, tap again, and check that the action targets the new position.